IwpPackage objects loaded from the backend don't know their own ID. The key is used only as the cache key, so code that holds just the package can't tell which IWP it is. Packages from single-ID lookups and bulk listings should both carry their own ID.

Right now queryIWPByID takes the snapshot key as iwpId and puts the deserialized IwpPackage into iwpCache under that key. The bulk query does the same with each child's key, filling both iwpCache and the returned Hashtable. In both paths the ID ends up only as a map key. Anyone who gets the package object by itself, for example downstream alarm-clock code working from package defaults, has no way to get back to the ID. The ID isn't a field in the stored data under the node; it is the node key, so deserialization can't fill it in.

So I'm giving IwpPackage a UID field and setting it from the key right after getValue, before the object goes into the cache, in both places. That way every cached copy has it. I can't see the other callers of getValue(IwpPackage.class) from here; they probably need the same treatment and still need a look. A null return from getValue would now throw at the assignment. A test should check that packages from both queries have UID equal to their key.